The plugin's Lua listener reference starts out as, and is reset to, a hard-coded -1 instead of Corona's own "no reference" value. The listener slot should use the runtime's defined empty-reference value, so its unset state is clear and stays correct if that value differs.

Right now fListener is set to -1 when declared and again in onExiting, right after CoronaLua.deleteRef releases the registry reference with the runtime's Lua state. The comment there also says the slot is reset to -1. A magic -1 only happens to match whatever the library treats as "no reference". If it does not match CoronaLua.REFNIL, any check elsewhere that compares against REFNIL would treat an unset listener as live. Using the library's named value makes the intent explicit and ties the empty state to the API.

I'll switch the initialiser, the reset and the comment to CoronaLua.REFNIL. The deleteRef call stays as it is. Other places in the plugin probably test fListener against -1 or pass it along, and those need a look so they compare against REFNIL as well. A test should check that the listener reads as unset before init and again after onExiting, and that dispatching with no listener does nothing.